The task that applies a freshly loaded bitmap on the develop screen still calls the old members of Develop and its image and histogram views. Those names no longer exist now that Develop has been reworked around a selection state and an XMP sidecar, so this file no longer compiles. It needs to use the current API while behaving exactly as before.

ViewUpdateTask's run method digs the Develop activity out of its target. It applies the loaded bitmap only if the user is still on the image it was loaded for, checked through gallery.imageCursor.index. It then sets the image and applies any pending x, y and scale zoom once before clearing it. Then it hides the loading indicator, feeds the histogram and re-renders the settings. Develop now keeps its position in selection.current and its settings in xmpSidecar. The view calls are now setBitmapDataWithOptions, applyZoomAndScroll and setSource, and the re-render is applyXmp. I'll map each old call onto its counterpart, the way DevelopUpdateRunnable and DevelopSeekBarListener already do.

The one thing to watch is argument order. applyZoomAndScroll probably takes the scale first, then x and y, so points[2] has to lead. The scale type now comes from getScaleType() rather than a zoomMode field. The stale-load check and the clearing of pendingZoom must stay as they are. A test should confirm that a load for a different position changes nothing. It should also confirm that a pending zoom lands with the right scale and centre and is applied only once.